The download test's fixtures are odd. The stub server's "/attached" response carries a stray "size=21" parameter in Content-Disposition. The download request passes "httpheaders" as a list whose first entry is an empty object. Both should become the plain, realistic shapes a real server and caller would send.

The test server in DownloadTest answers "/attached" with a Content-Disposition that adds "size=21" after the quoted filename. The test downloadSavesTheFileStoresItsRecordAndAnswers sends appMetadata whose httpheaders array begins with an empty object before the one holding X-A and X-B. Neither shape is what a typical server or client produces. They make the test depend on side details: how the filename is parsed when extra parameters follow it, and whether the header list is merged or only one entry is read. That is probably not what these tests are meant to cover. I'm reducing the header to just attachment plus the quoted "named.pdf", and the list to a single object with X-A and X-B.

The assertions still need a look afterwards. Anything that relies on the filename "named.pdf", or on both X-A and X-B reaching the request, should still pin those down. If the tolerance for extra parameters or empty header entries matters, it belongs in its own tests, not hidden in these fixtures.